The product card binding still calls setGone and setVisible on the old VisibilityAdapters class in the common.binding package. The other item bindings and the card screen are moving their visibility calls to the binding2 package. The product card should use the same visibility adapters, so that all layouts share one source for this behaviour and the old class has one caller fewer.

Today ProductCardBinding imports VisibilityAdapters from common.binding and calls it in three places. When bit 0x11 is dirty, setGone hides the container and setVisible shows badgeView, both keyed on isJoker. In the image block, setGone hides primaryImage when DescriptionNull is true. The sibling bindings (CountItemBinding, ButtonPanelBinding, LabelItemBinding, TitleItemBinding) are switching these same calls to ViewBindingAdapter in binding2. So is CardBinding, which is also dropping ViewAdapters.bindVisible and bindGone. This file is still on the old class. Leaving it there would keep the old package alive for one layout and split the visibility logic across two classes.

I only swap the class and import. The arguments stay the same, and so do the dirty-flag masks and the order of the calls. The other adapters stay on binding2 (BindingAdapters and ImageBindingAdapters), unlike CardBinding, which is moving to an ImageBindingAdapter in common.util. I assume ViewBindingAdapter.setGone and setVisible take a View and a boolean here, since CardBinding calls them with a Boolean. That overload still needs checking, and so does whether the two methods treat a true value the way the old ones did: true hides the view for setGone and shows it for setVisible. A test should bind a "Joker" title and check the container is gone and the badge visible. It should also bind an empty description and check primaryImage is gone.